The end-to-end tests can drive the app through its launcher activity, but any service the app starts or stops never runs. The test environment only records those requests. So the part of the app that talks to the air-conditioning units in the background stays dead, and a test cannot go from the room list into a unit's control screen and see it connected. I want the test host to run requested services the way a device would. I also want simple ways to reach the room list once units report status, and to tap a room by its shown name and land on a connected control screen.

Today the host helper can point Wi-Fi at the local machine, mark the intro as seen, start the manifest's launcher activity, build the next activity the app starts, and idle the main looper until a condition holds. idle() only drains the main looper. When the app calls startService or stopService, Robolectric writes the intent into ShadowApplication's queues and does nothing else. No service is created and none receives a start command. Any flow that depends on a background service therefore stalls. That is probably why the existing link test builds its service by hand.

The fix belongs in idle(), because every wait already goes through it. After draining the looper, I take each stopped-service intent from getNextStoppedService() and destroy the matching controller. Then I take each intent from getNextStartedService(). I build the controller with Robolectric.buildService on the intent's component class and create it the first time. I send it startCommand with that intent every time. The controllers live in a static map keyed by class name, so a second startService reaches the running instance without another onCreate, as on a device. Stops are handled before starts. The recorded order between the two queues is lost, so this is a simplification. A stop for a service that was never built is simply ignored. A ClassNotFoundException becomes an IllegalStateException, because idle() is called inside lambdas and cannot declare checked exceptions.

The map is static, so it outlives a single launch. launch() therefore destroys and forgets every tracked service first. Otherwise a second launch in the same test, or a later test, would send commands to an old instance.

Next come the helpers. roomList(count) does the Wi-Fi and intro setup, launches, and takes the RoomInfoActivity as the next activity within 5000 ms. It then idles until count units have a current status. The count comes from GreeApplication.getSessionMap(). That map can be null early, and another thread probably fills it, so I copy its values before I walk them. Afterwards it calls next(300) to absorb whatever activity start the app makes once statuses arrive. openControl(rooms, name) finds the shown TextView with that exact text. It walks up the parents to the nearest view that has click listeners, clicks it, takes the ModelControlActivity, and idles until the application's TcpClient exists and is connected. findText only matches views that are shown, so hidden copies of a name in recycled or gone views are skipped.

The connection check is a problem from here. TcpClient.outputStream is not visible outside com.talveren.net, and this helper sits elsewhere. I will add a small probe class in that package whose connected(client) reports whether run() has opened the socket. Sends before that point fail, which makes it the right readiness signal. The link test, which reads outputStream directly today, should switch to the probe too, so both places mean the same thing by "connected".

A test should pin down these behaviours. A service started through the app is created once and receives every start command. A stop destroys it. Relaunching leaves no stale service behind. roomList returns only after the expected number of units report status. openControl, given a shown room name, ends on the control screen with a live client. The session-map count also relies on every value being an AcStatus, which still needs a look.